The logout path still reaches for a set of older helper entry points: a toast helper, a crypt-key provider for the encrypted stores, a secondary logger, a separate cache manager and an older login-screen launcher. The rest of the app is moving to one shared set of helpers and source holders. The logout code should use those same helpers. Then it keeps building, and it flushes the HTTP cache of the client the app really uses for requests. It should still reset logging, clear user data and open the login screen the same way the other callers do.

Right now the logout routine routes its message through ToastKt, though that call never runs because msg is always null. It opens the "wifi_cert_info" and "bytedance_corp_cert" MMKV stores with a key from MmkvKeyProvider.getCryptKey and resets Logger3, even though the file already logs through Logger2. It gets the HTTP cache by casting CacheManager.INSTANCE.getCacheManager().value and reading its cache field. Finally it calls the static DeepLinkRouter.startLoginActivity(activity, 4, true). These are parallel copies of helpers that other call sites no longer use. The neighbouring view models are moving off AuthSourceHolder and AppRepository onto SourceHolder, and off CheckUpdateCallback onto ViewModelCallback. So this file needs the same consolidation, or it will point at entry points that are going away.

I'll switch each reference to its shared counterpart. Toasts go through ToastUtils, the crypt key comes from DeviceUtils.getCryptKey, and the reset goes through Logger2. The cache comes from the shared OkHttpClient in SharedHttpClient.client, read through its cache() accessor. That accessor is probably the better source anyway, because it is the cache the live client writes to, not a separately held one. The login screen is opened through DeepLinkRouter.INSTANCE.startLoginActivity(activity, true, false). The arguments differ from the old (4, true) form, so I still need to check what each boolean means in the new signature. It has to keep the current "start clean after logout" behaviour.

The null guards stay as they are: the client may be null, and cache() may return null. The per-store try blocks around the MMKV clears also stay, so one failing store still doesn't abort logout. A test should check that logout flushes the shared client's cache when one is set and does nothing when none is set. It should also check that both cert stores are cleared only when removeCredentialOnLogout is on, and that the login activity starts before the current activity finishes.